The resource-bundle class uses generic, uninformative parameter and local names: paramSet, paramEnumeration, paramString, localResourceBundle. Its Javadoc even documents "@param paramString". These names say nothing about what the values are, which makes the lookup and key-enumeration logic harder to read and review. Rename them to meaningful names without changing any behaviour: null keys still throw, and missing keys still fall back to the parent.

Today handleGetObject takes a String called paramString. It throws NullPointerException when that is null and otherwise returns lookup.get(paramString). A missing key gives null, so ResourceBundle consults the parent. getKeys copies this.parent into localResourceBundle and builds a MYResourceBundleEnumeration from lookup.keySet() and the parent's keys, or null when there is no parent. That enumeration's constructor takes paramSet and paramEnumeration. I will rename these to key, parent, set and enumeration, and update the Javadoc @param to match. In the constructor, set and enumeration shadow the fields, so every assignment to those two fields has to go through this. The iterator must come from the parameter set. Shadowing this.parent with a local parent in getKeys is fine because the field is read explicitly once.

This is a pure rename with no change to logic or signatures beyond parameter names, so callers are unaffected. The parser's sb buffer gets the same treatment alongside (wordBytes). Existing tests should keep passing. If any are added, they should pin down that a null key throws NullPointerException, that a missing key resolves through the parent, and that getKeys yields both local and parent keys.